The item-ID group that the banking and run-energy logic uses for stamina potions has only an opaque numbered name, `table08`. Readers cannot tell what the item is used for, and it is easy to confuse with the other numbered tables. The group should have a descriptive name that says it holds stamina potions. Behaviour in every task that uses it must stay exactly the same.

Every task refers to the same ItemIds group as `table08`. That includes GwdBankTask, AccountBuilder, BankItemChecker, BankFishingTask and BankRunner. Its role is clear from the call sites. Each task drinks one from the inventory when `Movement.getRunEnergy()` falls below a threshold, and the tasks also withdraw some through `BankRoutes.withdrawUntilInInventory` or count them as part of a supplies check such as `hasSupplies`. So it is the stamina potion group, and I'm renaming the field in ItemIds to `staminaPotions`. I'm deliberately not defining a second, aliased constant, because two names for one table would only add to the confusion.

Since the field is renamed rather than aliased, every reference must move at the same time or the build breaks. In GwdBankTask that covers the potion use in `runBankTask`, the withdrawal after `MathUtil.anyInBank`, and the count in `hasSupplies`. The other tasks have matching sites, and ItemIds itself still needs a look. The thresholds, interact strings and sleep ticks stay untouched, so behaviour should be identical. Compilation is the main check. Beyond that, a test could pin down that `ItemIds.staminaPotions` holds the same IDs the old table did.